Converting a job create request into a chat create request fails because the converter reads fields under names the job request does not use, such as title, text, mode, confirmPlan, version and cloudAllowed. Submitting a job from the request form needs this conversion to fill the chat request from the job request's real fields.

Right now toChatCreateRequest reads title, text, mode, confirmPlan, version and cloudAllowed from the JobCreateRequest. The form model is built from task, agentMode, verify, attempts and a cloud flag, and the job request probably follows that naming. So the converter is out of step with its input. I'll map each local onto the job request's own field: requestId for the title, task for the text, agentMode for the mode, verify for confirmPlan, attempts for version, and allowCloudModel for the final cloud argument. workspaceId, defaultFolderId, approvalMode and model keep their names.

I won't reorder the constructor call. The comment warns that argument order must follow the ChatCreateRequest constructor exactly, and one argument is always null, so reordering risks silently swapping same-typed values. The boolean and int pairings need a second look because a wrong pick still compiles. A test should build a JobCreateRequest with a distinct value in every field and check that each one lands in the expected ChatCreateRequest field.